The lock screen crashes when the passcode is locked out for a day or more. The "passcode disabled until…" message formats the unlock time with a long date-time style, and that style needs a time zone that the value passed to it lacks. Biometric prompts also start a fresh background thread each time and never stop it, so threads build up while the screen is in use. The long-lockout message should show correctly, and biometric callbacks should not leak threads.

When `backoff.currentPinBackoffDuration` is at least one day, the message picks `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.LONG)`. The code converts `canReattemptPinAfter` to a zoned time and then drops the zone with `toLocalDateTime()` before formatting. A LONG localized date-time pattern includes a zone field, so formatting a LocalDateTime fails at runtime. The MEDIUM time-only branch works because it needs no zone. The simplest fix is to format the ZonedDateTime itself. That works for both styles and also puts the zone in the long text, which fits a lockout that can cross days.

For biometrics, every prompt is built with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing shuts it down, and each prompt leaves a thread behind. I'll give the fragment one executor, reuse it for every `BiometricPrompt`, and shut it down in `onDestroy`. The catch is a configuration change. A prompt that stays open across rotation still delivers its result to the executor it was created with, and that executor belongs to the old fragment. So I skip shutdown when `requireActivity().isChangingConfigurations` is true. That leaves one executor alive per rotation, which is still far better than one per prompt. The activity is probably still attached in `onDestroy`, but I should confirm `requireActivity` can't throw there.

Tests should check three things. The long-lockout message renders without an exception for a backoff of a day or more. Repeated prompts reuse the same executor. The executor is shut down on a normal destroy but not during a configuration change.